Trip and route state is split across separate holders: `TripStore` for the search job and refresh counter, `TripState` for the alert jobs. The background jobs should all read and write one shared route state, so search results, selection, status messages and loading flags stay consistent everywhere.

Right now the connection search job runs `ConnectionSearchRequest` on the IO dispatcher and then writes into `TripStore`. It sets the trips and applies `pendingSelection` only if it is non-negative and below the result count. It then resets that selection to -1, sets `message` to the Polish "no connection" text when the result is empty and null otherwise, and clears `isLoading` in `finally`. The alert and warning jobs read from `TripState`. With two holders for the same data, a search result may never reach the code that refreshes alerts.

I'm moving the search job onto `RouteController`: `setRoutes`, `requestId` in place of the pending selection, `selectRoute`, `statusMessage` and `loading`. The bounds check, the reset to -1, the handling of `CancellationException` and the `finally` reset all stay the same. The refresh-count job and both alert jobs switch over as well. `getRoutes()` needs a cast to `List<Trip>`, so it probably returns a wider type, and that needs a look. A test should pin down three things: a pending index applied only when it is in range, the index reset to -1 afterwards, and `loading` cleared on both success and error.